The persistence code imports the jakarta.persistence API and uses the jakarta-prefixed query timeout hint. The runtime we deploy on still provides the javax persistence, transaction and validation APIs. These classes need to compile and run there, and the query timeouts must still be honored.

At the moment this DAO, like the other repositories and DAOs across the project, imports EntityManager, PersistenceContext, Query and TypedQuery from jakarta.persistence. The max(lastUpdate) query for PUBLISHED work sessions sets the hint "jakarta.persistence.query.timeout" with MAX_UPDATE_QUERY_TIMEOUT_MILLIS. The platform we target exposes the javax namespace. There the jakarta types are probably missing, and a provider built for javax would probably ignore a jakarta-prefixed hint without complaint, so the timeout would silently not apply.

The fix I'm going with is to move everything back to javax in one pass, rather than adding a bridging layer. The imports and the hint key have to change together. If I switch the imports but forget the string, it still compiles and only loses the timeout, so I'll search for every "jakarta." literal, including jakarta.transaction.Transactional and jakarta.validation usages in other classes. Build files probably need their dependencies checked too. A test should confirm the javax hint key actually reaches the query.